The result screens pass a flag back to the main screen under names that contradict each other and its real meaning ("back pressed" in one, "from delete success" in another). The comment on the native ad load also misdescribes when its callback fires. Both mislead anyone reading or changing this code.

Right now `backToMain` in CompressResultActivity takes `isBackPressed` and forwards it to `MainActivity.start`. ResizeResultActivity does the same thing but calls the parameter `fromDeleteSuccess`. The value probably tells MainActivity whether to lead the user toward the premium offer, not how the screen was left. So I give both screens the same name, `premiumLead`, and update the debug log text to match. Behaviour stays as it is: the default is still false, the value still goes straight to `MainActivity.start`, and `finish()` still follows. I still need to look at callers for named arguments like `isBackPressed =`, since those would stop compiling, and at the parameter name in `MainActivity.start` itself.

The comment above `AdManager2.loadNativeAd` claims a failed load still shows and expands the layout. That is not the contract I am relying on. I rewrite it to say the callback comes only with a loaded ad, and that `success` is true for a cached ad, which is shown without animation. I should confirm this against AdManager2 before committing. A test could check that `backToMain(true)` reaches MainActivity with the flag set and that the activity finishes.